The async request code in the MD feature is hard to read. The task class that runs the MD requests picks its work by raw numbers, 111 to 118, and reports success or failure with the bare strings "2000" and "-1". The callback it holds and the object the XML parsers fill are both just called "obj", and the parsers' fields for the response code and error text are named fdsParents and fdsParentErrors. I want named request types and result codes, and names that say what each field holds. Behaviour must not change: every request type must reach the same handling and deliver the same errno values.

Right now BaseAsyncTask.doInBackground takes the callback from params[0] and stores it in a field named obj. It takes the request type from params[1] and switches on the literals 111 through 118 to build its parameters. onPostExecute switches on the same literals again to pick a result class, decodes the response into it, and puts "2000" or "-1" into mapData under "errno" before casting obj to ICallBack. A reader cannot tell that 113 means producing materials, or that obj is the listener, without reading the callers. The same eight numbers appear twice in this file, so they can drift apart.

I will replace each case label with a named constant in Constant, such as MD_GET_CONTROL_FRUIT_TIME_TYPE for 111 and MD_BACK_JOIN_DATA_TYPE for 118. The result strings become MD_RESULT_OK and MD_RESULT_ERR. Because Java case labels must be compile-time constants, the type values have to be final ints with constant-expression initializers. Their values must be exactly 111 to 118 in the same mapping, or the callers, which still pass plain ints, would get different handling. The compiler helps here: if two constants share a value, the switch will not compile. A wrong value that stays distinct would not be caught, so I need to check each one by hand. MD_RESULT_OK must be "2000" and MD_RESULT_ERR must be "-1", since callers probably compare the errno string they receive.

I am renaming obj to callBack because that is its only role: it is null-checked, then cast to ICallBack. PhotoDownLoadAsyncTask has the same pattern, so it gets the same rename to stay consistent. In AnalyUtil.decode and the three parsers, the parameter obj is really the object being filled, so I will call it target. fdsParents and fdsParentErrors hold the reflected superclass fields code and error_text, so I will call them codeField and errorTextField. These names are private or parameter names, so no caller outside the class needs to change. I will also update the Javadoc in AnalyUtil that mentions obj.

I could have used an enum for the request types. That would mean changing every caller that passes an Integer in params[1], and changing AnalyUtil's int signature as well. Named int constants keep the call contract exactly as it is. AnalyUtil still compares nType against 113, 114 and 117 directly. Those checks have to keep matching the constants' values, and they probably deserve the same treatment soon. The transport check strErrno.equals("2000") in onPostExecute also still uses a literal. It means the same thing as MD_RESULT_OK, so that line needs a look too.

Nothing about control flow changes. A null callback still logs and returns. A non-"2000" transport errno still puts the raw response under "data". The decoded code still has to be non-null and equal to OK for success. The error text is still taken only when code and error_text are both present. The default branches are untouched. 113 and 114 still share GetBagData, and 115 and 116 still share GetSeedData, as the comment above the switch says.

A test should run each of the eight type numbers and check three things: the expected parameter builder is chosen, the expected ResultData subclass is created, and the errno string the callback receives is "2000" on a good response and "-1" on a failed one. It should also check that the parsers still fill code and error_text on a ResultData subclass.